The verify-code screen no longer builds against the LiveEventBus API in use, because its `LiveEventBus.get` calls give no type argument. Logging in, binding via WeChat and binding a phone must still announce the "login" or "bind_phone_success" event, so the mine tab and account centre refresh.

In `observeViewModel`, each of the three success paths does the same things in order. It saves the session or the mobile number, calls `LiveEventBus.get(key).post("")`, and then calls `finish()`. With a generic `get<T>`, Kotlin cannot infer `T` from the later `post("")` in the chain, so those calls probably fail to compile. `LoginActivity` has the same call and needs the same fix.

I'll write `get<Any>` rather than `get<String>`. The new observers use `get<Any>` for the same keys: `MineFragment` listens for "login", and `AccountActivity` listens for "bind_phone_success". The empty string is only a signal, and every listener ignores the value and just reloads. Using one type argument everywhere also avoids any mismatch in case the bus cares about the type as well as the key. The save, post and finish order stays as it is.

A test should check three things. A successful code verification posts "login" and the mine tab reloads. A WeChat phone binding also posts "login". A phone binding stores `user_mobile` and posts "bind_phone_success", which makes the account centre reload.